The free chapter reminder test and the chapter end test each carry their own copy of the same setup. That setup signs the reader in, opens story 101's details, buys chapter 2 and taps through the chat to the ending. The chat tests also each repeat the same first start and open-chat-link sequence. When the sign-in, the details screen or the chat flow changes, every copy has to be edited by hand, and the copies can drift apart. This shared setup should live in one place that every test uses, and the tests should keep checking exactly what they check today.

The reminder test today has a private helper, playChapterTwoToItsEnd. It opens the main screen once for the first start and signs in as reader@example.com through UseCaseComponent's email login use case inside runBlocking. It then opens "scheme://stories/101", runs a setUp callback on the activity and finds the DetailsFragment through the nested primary navigation fragments. It waits until chapter 2 is listed, purchases it, waits for mainNavChat and taps the chat background overlay until "Stay" shows. It then clicks the first choice and taps again until navChatEnding. ChapterEndTest has the same steps split into signIn, details and its own playChapterTwoToItsEnd. The two versions differ slightly. ChapterEndTest's details helper waits for chapter 3 to be listed, while the reminder test only waits for chapter 2.

The cause is plain duplication. ChapterEndTest already shows a split form, where the test does the purchase and a helper plays the chapter. Copying that form into the reminder test would still leave two copies. Moving everything into the shared chat test helpers file, next to waitFor and openChatAndChoose, fixes that. That file becomes the one place both tests call. I'll write it as buyAndPlayChapterTwoToItsEnd with a default-empty setUp, so ChapterEndTest can call it bare and the reminder test can pass its enablePushCategory(STORY) lambda. setUp has to keep running on the details screen before the purchase, because the push preference must be set before the chapter ends. I'll also pull out a storyDetails helper that waits for chapter 3, matching ChapterEndTest. For the reminder test that is a stricter wait than today's wait for chapter 2, and it should be harmless. At the same time I'll add an openChat helper for the repeated first start, "scheme://chat/$story" and wait-for-mainNavChat sequence in ChatPlayerTest, ChatItemsMenuTest, openChatAndChoose and openOnboarding (which uses story 301 and its own setUp).

The sign-in step is the fragile part. The shared helper has to keep the order: first start, then login, then the details link. Otherwise the splash restart in the user's language would interfere. The helpers file gains imports for DetailsFragment and Screen.

The reminder test file drops its RecyclerView, LoginParams, ApplicationComponentImpl, MainActivity, UseCaseComponent, DetailsFragment, flow.first and runBlocking imports, since nothing in it uses them any more. View and ApplicationProvider stay, because the test body still uses them. ChapterEndTest keeps runBlocking and first for its coins check. Any ChapterEndTest case that signs in with a different email or skips the purchase still needs a look. It may need storyDetails directly rather than the full helper.

No new assertions are needed. The point is that the existing tests pass unchanged. The reminder test should still reach the chapter end showing "The last lamp", post the free-chapter notification titled with "The Lighthouse Letters", and finish its work as SUCCEEDED. ChapterEndTest should still see the reader's coins drop by the chapter's price. Each chat test should still land on mainNavChat.